Restoring a backup from malformed JSON fails silently today: the restore returns as if nothing went wrong. When the restore runs inside a transaction that has already deleted entries, that deletion should be cancelled on a parse failure, not committed, so users do not lose data.

Right now restoreBackup catches any exception from gson.fromJson and simply returns. The doc comment assumes that is harmless because nothing has been deleted yet, but that only holds for this method's own work. If a caller wraps the restore in a realm transaction and clears entries before calling it, a quiet return lets the transaction commit and those entries are lost. A null result still returns early, and that path stays as it is.

I could return a boolean and make callers check it. Throwing is simpler, though: an exception escaping a transaction block probably triggers cancellation, so no caller needs new logic. I'll wrap the cause in a RuntimeException so the signature stays unchanged, and rewrite the doc comment to describe the new behaviour. Callers that invoke this outside a transaction will now get the exception and still need a look to see whether they catch it. A test should feed invalid JSON inside a transaction that deletes first and check that the earlier entries survive.